The tester screen's test for sending the server preset reads the device's end of the link with its own frame reader. That reader duplicates the head-unit fake's frame parsing and takes whatever frame arrives first, so an unrelated frame sent earlier would make the test check the wrong one. The tests should pick out the upload request itself and share parsing with the other Bluetooth tests. Separately, nothing checks that the tester's pages appear, or that its menu opens the main call screen and stops and starts the background service, so regressions there would go unnoticed.

Today `startTester` clears `BluetoothConnector.bs` by reflection so no connector survives from another test's service. The preset test taps the "200" button, then takes the socket's output sink and hands it to `readFrame`. That helper runs a single-thread executor, reads a 12-byte head, computes the frame length from bytes 10 and 11 plus 4, reads the rest, and gives up after 10 seconds. `requestMessage` then checks that frame as an ACP request with a checksum option header, and `upload` turns its message into JSON.

The weakness is that `readFrame` accepts the first frame blindly. If the app writes anything before the upload request, such as a status exchange after connecting, the test fails for the wrong reason or checks the wrong bytes. It also duplicates parsing that `HeadUnit` already does: its `In` class decodes the kind, the message id and the message after the option headers, and its `await` can wait for a specific kind and object id.

I could make `readFrame` loop and skip frames, but I would rather reuse `HeadUnit`. Two gaps stand in the way. `HeadUnit` currently gets its socket from a server socket via `deviceConnected`, which fits the app listening. Here the tester dials out through `BluetoothConnector.connect`, so I need a way to wrap an existing socket, a small static `on(socket)`. Also, `requestMessage` validates the whole frame, including the checksum option header, while `In` keeps only the trailing message. So `In` should also keep the raw frame as it came. Then the test awaits `REQUEST` with `OID_UPLOAD` for 10000 ms, keeping the old limit, and asserts non-null with a clear message, because `await` probably returns null on timeout rather than throwing. I also switch setup to `HeadUnit.reset()`, which probably clears the connector static along with whatever state `HeadUnit` keeps between tests. That still needs a look, so I know nothing the old reflection call did is lost. I will take `deviceIn` from the sink right after the socket is prepared, so it exists for the whole test rather than only after the click. With `readFrame` gone, its executor and `DataInputStream` imports go too.

For the new coverage, I read `mViewPager` from the activity. That field needs to be reachable from the test, so I'll check its visibility. A `ViewPager` keeps only the current page and its neighbours as children. At item 0 I expect exactly the "受信データ:" and "状態:" pages, read from the first child of each page's layout. After `setCurrentItem(2, false)` and idling the looper, the third page is created. The set and order of children may shift by then, so I only assert that "送信データ:" is among them.

For the menu, I reuse `select`. "通報アプリ" should start `HelpCallActivity`, checked through the next started activity on the tester's shadow. The stop and start entries come from `R.string.type13m_menu_stopserv` and `type13m_menu_startserv`, so the test follows the resources instead of hard-coding titles. I check the next stopped and next started service on the application's shadow and expect `HelpCallService` each time.

What the tests must pin down is that the preset arrives as an upload request carrying the expected URL and `POST` method regardless of other traffic, and that pages and menu actions reach the right screen and service. The new imports are `ViewPager`, `TextView`, the list types, `HelpCallActivity`, `R`, `HeadUnit` and `HelpCallService`.